When a user declines personalized ads in the consent dialog, no ad banner appears, either right away or on later launches where non-personalized consent is already stored. Users who choose non-personalized ads should still get the Facebook banner, just as users who accept personalized ads do.

Right now `performSecondAction` cancels the consent dialog and stores `NON_PERSONALIZED`, and nothing else happens. On later starts, `ConsentUpdateListener.onConsentInfoUpdated` reaches the `NON_PERSONALIZED` case and simply breaks. So the banner container stays empty in both paths. The `PERSONALIZED` path already calls `MainActivity.proceedWithAds`. The fix is for both non-personalized paths to call that same method, rather than adding a separate ad setup just for the decline case. Whether the non-personalized choice reaches the ad request itself is something I still need to look at inside `proceedWithAds`. I also need to update the comments that currently say non-personalized ends with no further step.

The tests currently assert an empty banner after a decline and after relaunching with stored non-personalized consent. They should now assert that the banner's first child is the application's `facebookBanner`, using assertSame, in both cases. The decline test also needs a name that matches the new behaviour. Separately, while I'm here, `playBackgroundMusic` should release the previous player before creating a new one.